The audio DAO and its sibling DAOs extend a base class and config type with unclear names (`a.a.a.a_2`, `a.a.a.b.a_2`). Their overrides carry single-letter names (`c`, `d`, `a`) and take and return raw `Object`. Nobody can tell which method reads a row, reads a key or binds values. Nothing describes the eleven AUDIO columns in a form that query code can reference. The DAO should be an ordinary greenDAO DAO, typed by `AudioEntity` and a `Long` key, with per-column property descriptors. Other code could then build typed queries against it and maintain it without guesswork.

Today `AudioDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. Its overrides are anonymous and untyped. `c(Cursor)` builds an `AudioEntity` from cursor indexes 0 to 10, and `d(Cursor)` reads the key from index 0. `a(Object, long)` writes the row id back into the entity. `d(Object)` returns the id, or null for a null entity, and `a(SQLiteStatement, Object)` clears and binds all columns. The row-mapping logic is sound. What is missing is any link to greenDAO's own contract. Every caller works through `Object`, and there are no column descriptors that a query builder can use.

The fix is to extend `AbstractDao<AudioEntity, Long>` with `DaoConfig` and give each override its real name and signature: `readEntity(Cursor, int)`, `readKey`, `updateKeyAfterInsert`, `getKey` and `bindValues`. The bodies stay as they are. An adapter class could wrap the unclear base instead, but that keeps two vocabularies alive and still hides the types. Renaming in place lets the compiler check every override against the base class. The casts like `(AudioEntity) object` become redundant once the parameters are typed. They do no harm, and I leave them rather than touch working bodies.

greenDAO also expects a nested descriptor class that it reads by reflection, with one `Property` per column. I declare eleven of them. Each ordinal must equal both the createTable position and the cursor index used in `readEntity`: `Id` at 0 as the only primary key on `_id`, through `AccessKey` at 10. The Java types follow the entity fields. In particular, `OwnerId` is `Integer` here, while the album DAO declares its `OwnerId` as `Long`. I document that difference rather than unify it, because unifying it would mean changing the entity. `AbstractDao` also declares a refresh-style `readEntity(Cursor, AudioEntity, int)` and `isEntityUpdateable()`. Nothing refreshes an entity in place, so the first throws `UnsupportedOperationException` instead of carrying a second copy of the mapping. The second returns true so updates through the DAO keep working.

Edge cases need care. The new `readEntity` and `readKey` receive an `offset` but still read absolute indexes starting at 0. They are correct only when the entity's columns begin the cursor. Any joined or offset load needs a look before it relies on them. Every non-key column except the strings is read with `getInt`, so stored values must fit in 32 bits. A NULL column still becomes a null field, and `bindValues` still clears bindings first so null fields bind NULL. `getKey(null)` still returns null.

The same conversion has to happen in `AudioAlbumDao`, `PhotoAlbumDao`, `PhotoDao` and the other DAOs, each with its own descriptor class whose ordinals match its cursor order. `DaoSession` and `DaoMaster`, which construct these DAOs and pass the config, probably need updating to the `DaoConfig` type too. Any call sites that used the single-letter methods or cast results from `Object` need a look.

A test should insert an `AudioEntity` with a null id and check that the id comes back set on the object and from `getKey`. It should then load the row and compare all eleven fields, including a row where nullable columns are null. It should also run a query through `Properties.Title` or `AudioId` to show that the ordinals and column names line up, and check that calling the refresh overload throws.